In the multi-click handler's filter branch (action 12), the host fragment is cast to a type named `ActionType`. The name reads like an enum or constant and hides what the branch is actually doing, which is working with the filter screen. The cast should read as a filter fragment so the branch is understandable at a glance, with no change in behavior.

The `12` branch of `MultiClickListener` casts `host` to `app.carwash3.ActionType`, reads `extra` as a `LinkedHashMap<String, HashMap<Int, Boolean>>` and calls `storeViewModel()` on the cast result. The code and its comment show this branch applies a filter before the user leaves the screen, so the host is really the filter fragment. The name `ActionType` is unclear and suggests something else entirely. Renaming the class itself would touch every other file that uses it, and I want to keep this change to one file.

I will import it under an alias, `ActionType as FilterFragment`, and use that alias in the cast. The cast targets the same class and the `storeViewModel()` call is unchanged, so runtime behavior stays the same. Other references to `ActionType` in this file would stop compiling once the import is aliased, so I still need to search the file for them and update them. No new test is needed. The existing behavior of branch 12, applying the filter map to the store view model, should still pass as it does today.